Toast calls across the permission and settings screens pass bare numbers like 0 and 1 as the duration, which hides whether a message is short or long. They should use Android's named toast-duration values, so readers see intent at a glance and mistakes are harder to make.

In ShizukuResultHandler, when Shizuku cannot be reached, the code refreshes the permission views on the accessibility fragment. It then calls UbkUtil.showToastResource with the shizuku_cannot_be_reached string and a literal 0 for the duration. The 0 is Android's short duration, so replacing it with Toast.LENGTH_SHORT keeps the behaviour exactly the same and only makes the meaning visible. That needs an android.widget.Toast import, which this file does not have yet.

I am doing this as one sweep rather than one file at a time. The same pattern appears in PermissionResultHandler, PermissionAction, PermissionPreferenceListener and ShortcutIconClickListener. There, 1 becomes Toast.LENGTH_LONG, and the same change applies to ToastUtils.show, which takes the duration as its first argument. I could add project-local constants instead, but the platform ones are what these helpers probably forward to Toast anyway. I still need to confirm that showToastResource and ToastUtils.show pass the value straight through. Nothing behavioural changes, so there is nothing for a test to pin down beyond the build compiling.